The shop screen does not reliably show the outcome of a purchase, failures included, that reports back after the screen is built or while it is still loading. Every purchase result for this shop should be visible to the user whenever it arrives, not only ones settled before loading begins.

Right now onCreateView inflates fragment_shop into a local rootView, wires the swipe refresh and article views from it, and, unless it returns early, registers purchaseCallback with shopManager.setShopCallback for getShopKey(), calls startLoadingPhase2(), and returns the view. The comment there assumes pending purchases are consumed before loading starts, but results can also arrive later through purchaseCallback, and the callback has no handle on the fragment's layout for showing them. getView() is no help during the window between setShopCallback and the end of onCreateView, because the view is not attached yet, and a result could well arrive during startLoadingPhase2. So I will keep the inflated view in a rootView field and reword the comment to say purchase results for this shop, failures included, come back through purchaseCallback.

The field needs a declaration, and purchaseCallback has to use it. It should probably be cleared in onDestroyView, with the callback checking for null, so that it does not hold a stale layout after rotation. I still need to check where pending purchases are handled now. A test should cover a result that arrives during loading, one that arrives after loading, and one that arrives after the view is destroyed.